The information-and-feedback tests check renaming oneself and sending a suggestion. Nothing checks that a doctor can pick interest tags on the edit-information screen and then find those tags on their own information page. This is a user-facing choice whose result has to show up elsewhere in the app, and a regression there would go unnoticed. I want a test, run against the test backend, in which a signed-in doctor picks two offered tags, saves, and then sees exactly those tags on the information page.

InformationJobTest runs under Robolectric against WithBackend. It already covers two flows. The rename flow taps save, waits for the screen to finish, and then checks the nickname through NetWorkManager. The suggestion flow checks that a too-short text is refused. The interest-tag choice on EditInformationActivity has no coverage at all. Its tag list is probably loaded from the backend into the flow view (R.id.flow), so the test has to wait for the tags to appear before tapping any of them.

I'll sign in as 13800000001 and build EditInformationActivity. Then I wait through CourseJobs.shows until "正畸" is in the flow, tap "口腔种植" and then "正畸" via CourseJobs.text, press common_button, and wait for the activity to finish. I could assert the saved tags through a request, the way the rename test does. I'd rather check what the user actually sees: build MyInformationActivity and wait until tv_like_id reads "口腔种植,正畸". That pins down the selection, the save, the reload, and the display format, all in one test.

There are a few edge cases. The order in the joined text probably follows the order of the taps or of the list. I tap in the expected order and still need to check which one the app uses. It's also unclear whether the seeded account starts with tags already selected, since tapping a selected tag would deselect it. I'll check the seed data for that. The displayed text arrives asynchronously, so I use waitFor rather than a direct assertion. I need imports for View, TextView and EditInformationActivity. MyInformationActivity is referenced unqualified, so it probably sits in this test's package; I'll confirm that. The class doc should also mention the tag choice.